The path-segment class for a relative horizontal line has a meaningless short name. This makes icon definitions such as the ClosedEars clip path, and the code that turns segments into native paths, hard to read. It should have a name that says what it is.

Right now kt4 is a PathSegment holding a single dx, built with super(3), and its equals compares only dx. Its doc comment already calls it Compose's PathNode.RelativeHorizontalTo, so the fix is to use that as the class name rather than only noting it in a comment. A typealias or a thin subclass would leave two names for one thing, and the instanceof and `is` checks would still need to pick one. A straight rename keeps a single type. Other segments like et4, qt4, mt4 and at4 stay as they are for now so this step stays small.

Every reference has to move with it. That includes the builder's horizontalLineToRelative, the Kotlin `is` branch that calls rLineTo(dx, 0) and advances curX, the Java instanceof branch that does x += dx, and the icon builders. In closedEarsIcon the clip path adds 24 and -24, tracing the viewport square. A project-wide search should confirm nothing still refers to kt4. Behaviour should not change. A test should check that equality still compares dx alone and that converting the ClosedEars clip path still yields the same 24-unit square.